The shop review-order and pick-up editor screens cannot be injected today: the activity component has no way to supply their URL config, payment config, or the checkout and pick-up repositories. So the pick-up form can't reach the server's checkout state to prefill. Both screens need their dependencies wired.

MiddleComponent already implements inject for other activities by calling injectBase and then assigning fields by hand, for example serviceManager from urlProvider. ShopReviewOrderActivity and ShopPickUpActivity have no such overrides yet, although the ActivityComponent interface is gaining both methods. ShopPickUpActivity hands pickupRepository, checkoutRepository and orderRepository straight to PickUpViewModelFactory in onCreate, right after super.onCreate, so injection has to set all three before then. Its comment says this explicitly.

GooglePayRepository now takes the app's Retrofit rather than building its own client. I build one instance from retrofit() and assign it to both pickupRepository and checkoutRepository. Its data is one shared LiveData that every successful call writes into, so two instances could drift apart. orderRepository is just urlProvider. The review screen gets urlConfig from urlProvider, plus a PaymentConfig built from urlProvider. That choice sets live Google Pay on production and test mode elsewhere. A test should check that both pick-up fields point to the same repository, and that the payment mode follows the environment.